Building DefaultHatsController through its nine-argument constructor throws away every dependency. It ignores the survey store, feature flags, stream provider, logger, event bus, scheduler and handler, so the controller the activity graph builds holds nothing. It should keep all nine so later survey logic can use them.

Right now DefaultHatsController has an empty no-argument constructor and a nine-argument one whose body is also empty. Whatever the activity graph passes in is lost, and a controller built that way cannot reach its HatsSurveyStore, LensFeatureFlags, Provider, InteractionLogger, EventBus, SurveyScheduler or Handler. The two Object arguments are untyped, and I'm not sure what they really are. From how they are used I'd call them guideState and listBinder, but that is a guess.

I'll add public fields and assign each argument in the constructor. This matches what I'm doing in ActionBarController and ActivityBinder, rather than folding them into some holder type. I'm leaving the fields non-final because the no-argument constructor still exists and leaves them null. Callers of that constructor should probably get a look. A test should build the controller with distinct values and check that each field holds the value passed in its position, especially the two Object arguments, since they can easily be swapped.